The WebSocket manager is built on types whose names (d0_2, g_2, r0_2, e0_2, l0_2) are unclear, and its callbacks are ordinary methods rather than real listener overrides. It is hard to tell whether OkHttp will ever invoke onOpen, onClosing, onClosed and onFailure on it, and the failure callback has the wrong shape to receive the real error and response. The manager should be written against the standard OkHttp WebSocket API so that its lifecycle callbacks are delivered. Its coroutine scope should keep working after one job fails. The connect, reconnect and stale-socket behaviour must not change.

Today WebSocketManagerImpl takes a client of type d0_2, builds requests through e0_2 using e(url) and c.a(k, v), and opens sockets with c(request.a(), this). The current socket is typed as g_2, and cancelling it means reaching through it.g!!.cancel(). The callbacks take r0_2 or g_2 parameters and cast back to g_2 to call b(code, reason). None of these names says what it is. The class also extends nothing, yet it passes this as the listener. So the callbacks are probably only linked by convention, if they are linked at all. onFailure takes just a webSocket and an Exception, which does not match the listener contract of a Throwable plus a nullable Response.

The core fix is to make the class extend okhttp3.WebSocketListener and mark onOpen, onClosing, onClosed and onFailure as override. The compiler then checks the signatures, and newWebSocket(request.build(), this) receives a proper listener. After that, the socket field becomes WebSocket. Cancelling becomes socket.cancel(), and closing becomes webSocket.close(code, reason), with no casts. Requests are built with Request.Builder, url and addHeader. I could keep the opaque types and add a separate adapter object that forwards to these methods. That would leave two layers to keep in sync and keep the unclear names in place, so I am replacing them outright.

I also want the scope to be explicit. It is currently CoroutineScope(r_2.c() + Dispatchers.IO), and I cannot tell from r_2.c() what kind of job it makes. A SupervisorJob plus Dispatchers.IO says plainly that one failing child, such as a reconnect attempt, does not cancel the whole scope. Without that, later reconnects and message emissions would be lost.

The logic inside the callbacks stays as it is. Every callback still compares webSocket === socket under lock, so a socket that has been replaced is ignored. onClosing still leaves the socket in place so that the later onClosed for it still matches. A stale onOpen still closes with 1000 and "stale_socket" and returns early. The new onFailure signature brings two edge cases. The error is now any Throwable, not just an Exception, and response can be null. Whatever the failure branch does with the error has to accept a Throwable and must not touch response unless it is non-null. I need to check the body between the lines I'm editing for anything that assumed Exception. The socketClient lazy still casts its value, now to OkHttpClient. That cast only holds if n_2(11, this) really produces an OkHttpClient, and I should confirm that.

This is part of a wider move in the project. The interceptor, repository base and utility classes are also switching to okhttp3, okio, Gson and the standard Kotlin and coroutine entry points. So any caller that constructs WebSocketManagerImpl must now pass an OkHttpClient. Any code that called onFailure directly with two arguments needs updating. Dependency injection or factory wiring needs a look too.

Tests should pin down several things. A connect call should move the state to Connecting and create a socket through newWebSocket. A repeat connect with the same url and headers while connected should do nothing. Callbacks from a replaced socket should not change the state. A stale onOpen should close that socket with code 1000 and reason "stale_socket". onFailure with a null response should still schedule a reconnect when the socket is current. onClosing followed by onClosed on the same socket should still be treated as current. Finally, an exception thrown inside a job launched on the scope should not stop later launches, which confirms the supervisor behaviour.